When the connection to the remote NAT tester server keeps failing, the tester thread retries by calling itself again. Over a long outage this deepens the call stack without limit and can crash the thread. Reconnection attempts should continue indefinitely, using constant stack depth, until the thread is suspended.

Right now runThread looks up _rmiURL, connects, and does its work inside a try block. On an IOException it calls errorConexion and then calls this.runThread() again. On any other Exception it logs a warning and does the same. Each failure adds a stack frame that never unwinds. A server that stays down will eventually exhaust the stack, and the final "Fin NatRequestTesterThread" error line is logged again by every one of those nested calls as it returns. The fix is to wrap the try/catch in a loop on !_threadSuspended and drop both recursive calls. A failure then falls through to the next pass of the loop. A suspended thread leaves the loop and logs the end message once.

One thing I need to check is whether errorConexion or the connect path pauses between attempts. If nothing does, the loop will spin hard against a dead server. A test should make the lookup fail repeatedly and check that the thread keeps retrying with no stack growth, then exits cleanly once _threadSuspended is set.